Testing a method's Hoare triple from its pop-up menu ("Probar {P} S {Q}") should give clear feedback in the Hoare view. After a run, the view's output box should show whether compilation succeeded and which assertions passed or failed, for example "OK pruebaDe_Poscondicion" or "FALLO pruebaDe_Poscondicion". The row of the Hoare table for each run should be highlighted. If the generated test code does not compile, the compiler's error should appear there, and the user should be able to fix the pre- or postcondition and test again. Today this flow is not reliable or not covered, so regressions go unnoticed.

The Hoare view is built from a grid of read-only SWT Text widgets. Each one gets a GridData that fills horizontally and has a hard-coded heightHint of 16, with a white background by default. I want every row of the table and the output area to share one height, so I replace that literal with a single ALTO constant in VistaDeHoare. That way, changing the row size later does not mean hunting for magic numbers. The row height itself should not change from this alone.

The bigger need is confidence in the "Probar {P} S {Q}" action end to end. A method node gets a precondition and a postcondition, its test class is generated and compiled, and the output lands in the Hoare view. Nothing pins that down now. The second risk is a compile failure. If a bad precondition such as "a >" leaves some stale state, like a busy flag, a half-written class or an output box that never clears, the next attempt would silently do nothing. I still need to check the compile-and-run path for that and fix whatever keeps a second run from starting.

For the tests I drive the real UI rather than calling the compiler directly, because the point is the wiring from menu to view. A probar helper sets codigoDeLaClaseDePrueba to a class named by getNombreDeClaseDePrueba. That class extends an Aserte base and contains getOperaciones. The helper also writes a minimal Aserte.java into the temp folder, so the test does not depend on a real assertion library. It finds the output Text in the third tab of the first CTabFolder, clears it and picks the menu item. Then it polls up to 200 times with a 100 ms sleep, calling t.esperar each time, until text appears. The run is asynchronous, so a fixed wait would be flaky. Polling for non-empty text is also why I clear the box first. Otherwise an earlier run's output would end the wait too early.

Locating widgets by index, 16 for the output and 4 + 3 × row for each row's background, is brittle. It matches the current layout of three texts per row, though, and it keeps the tests free of test-only accessors. If the layout changes, these indices are the first thing to revisit.

The first test adds a double parameter a with value 3, precondition "a > 0" and postcondition "a < 10". It expects output starting with "Compilación correcta." and containing "OK pruebaDe_Poscondicion", and row 0 coloured RGB(200, 200, 255). It then changes the postcondition to "a > 10" and expects "FALLO pruebaDe_Poscondicion". Row 1 gets the same colour, so each run takes the next row. The highlight marks the run's row, not pass versus fail, and I assert exactly that.

The second test sets the precondition to "a >", which cannot compile, and expects "error:" in the output. It then sets it to "1 > 0" and expects "Compilación correcta." at the start. This pins down that a failed compilation is reported and does not block a later run on the same node.